The week pager screen, a tab row over a day-by-day pager plus the pull-to-refresh page content, calls the Compose, Material and lifecycle libraries through short, unclear names such as `SizeKt.e`, `ColumnKt.a`, `Arrangement.c`, `FlowExtKt.c` and `EffectsKt.e`. Nobody can tell from those calls what layout, alignment or effect is meant. They also don't match the libraries' public API, so the screen is hard to review and brittle when dependencies move. I want the screen to call the libraries' named public entry points instead, with exactly the same on-screen behaviour. The sibling screens should get the same treatment.

Today the screen builds a Column holding a Box. Inside the Box a divider aligned by `Alignment.Companion.h` is drawn first, then a `TabRowKt.b` tab row. Each pager page wires a `FlowStateViewModel` into state through three `FlowExtKt.c` calls and reads the configuration via `AndroidCompositionLocals_androidKt.a`. It registers an ON_START action through `LifecycleEffectKt.a` and renders `StateContent` with a pull-refresh modifier. None of these names say what they do. I have to work out that `Arrangement.c` is the top arrangement, `Alignment.Companion.m` is start, `a` is top-start and `h` is bottom-centre. That guesswork is exactly what I want to remove.

The need is readability and alignment with the published API, not a behaviour fix. So every replacement has to keep the exact same meaning:
- `SizeKt.e` becomes `fillMaxWidth`.
- `ColumnKt.a` becomes `columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy` with `getTopStart()`.
- `PaddingKt.e` becomes `padding`.
- `EffectsKt.e` becomes `LaunchedEffect`.

The tricky ones are calls whose argument order or trailing ints change:
- `LaunchedEffect` takes the key and block first, then the composer and a changed flag of 0, where the old form put the composer first.
- `collectAsStateWithLifecycle` takes explicit nulls for the lifecycle owner, minimum state and context, plus a defaults mask of 7, which I read as "all three defaulted". Passing a typed null for the owner needs the `LifecycleOwner` import.
- `LifecycleEventEffect` keeps the 6 and adds a mask of 2, so the owner parameter is probably defaulted.
- The zero page padding moves its mask from the front to the end.

For the divider and the zero `PaddingValues` I route through `ComposeBridge`, which already wraps `set` and `reconcileDeactivated` here, rather than calling the Material or layout functions directly. Those library entry points carry default-argument masks that are awkward to spell from this code. A single helper probably keeps each mask in one place instead of repeating magic ints at every call site. I still need to confirm that `ComposeBridge.HorizontalDivider` and `ComposeBridge.PaddingValues` forward the thickness, colour and masks exactly as the old calls did.

Some things must not drift:
- The divider still has to be composed before the tab row, so the tab row keeps drawing over it.
- The divider's alignment must stay bottom-centre.
- The selected tab is still `pagerState.k() % days.size()`, which throws on an empty day list.
- The content padding still applies to the tab row only on narrow screens, and the wide-screen page padding stays zero.
- `TabRowKt.b`, `PullRefreshKt.a`, `PullRefreshStateKt.a` and `BoxScopeInstance.INSTANCE.d` keep their short names for now. They need a follow-up look to find their public equivalents.

The same renaming has to happen in the sibling screens so the codebase reads consistently:
- `MyPageComponents` covers image, text, theme typography and colours, and `updateScope`.
- `UiComponentsKt` covers box and column policies and `spacedBy`.
- `ShopComposeLambda` covers `padding` and `getRectangleShape`.

A mistranslated letter in any of them would quietly shift a layout.

A test should pin down the visible results:
- The divider sits along the bottom of the tab area under the tab row.
- The tab row is padded on narrow screens and not on wide ones.
- Paging past the last day wraps the selected tab.
- Returning to ON_START runs the view model's start action again.
- Loading and error states still flow through `collectAsStateWithLifecycle` into the pull-refresh content.

A screenshot comparison of both widths before and after would catch any alignment or padding swap.